The back-click listeners in the quiz package copy their fragment field into a throwaway local before using it. The copy adds nothing and clutters otherwise tiny handlers. They should read the field directly, and back navigation must behave exactly as it does now.

In BackClickListener.onClick the `owner` field is assigned to a local `Fragment fragment`. The code then checks `fragment.getActivity() instanceof HomeActivity` and, when that holds, fetches the activity again and calls `onBackPressed()`. The local is a plain alias, so I can use `owner` directly in both places. Once the local is gone, the `androidx.fragment.app.Fragment` import has no remaining use and goes too, while `FragmentActivity` stays because the activity is still held in a typed local. ToolbarBackListener and ResultsBackClickListener have the same alias pattern around `quiz` and `fragment`, so I tidy them the same way rather than leaving the package inconsistent.

Behaviour must not move. The `instanceof` test still rejects a null activity from a detached fragment, and `getActivity()` is still called twice, as before. A test should pin that a tap under a HomeActivity triggers `onBackPressed()` once, and that a tap under any other host, or with a null activity, does nothing.